PromoCodeActivity and several other screens extend a base activity class from the in-house techappinnovation widgets library, not the standard AndroidX one. We want these screens on the standard AppCompatActivity so they stop depending on that custom base and behave like ordinary AppCompat screens.

PromoCodeActivity currently extends AppCompactActivity from com.techappinnovation.lib.widgets. The name is a near-copy of AndroidX's AppCompatActivity, which makes it easy to misread. The screen already relies on AndroidX pieces such as EdgeToEdge, ViewCompat and WindowInsetsCompat. So the simplest move is to extend androidx.appcompat.app.AppCompatActivity directly and drop the library import. The same swap applies to LeaderboardActivity, FaqActivity, OfferViewActivity, CreatorHubActivity, AllApiOfferActivity, ProgressDailyOfferActivity, ChatActivity and other screens. That way no activity is left on the old base, and the widgets dependency can probably be trimmed later.

The risk is anything the library base did on its own, such as theming, locale, insets or lifecycle hooks. It also matters if any of these classes call or override its methods. I still need to check that base class before dropping it. A test should launch PromoCodeActivity and confirm it still renders, applies insets and claims a code correctly.